The notes list reads the wrong parts of each note's reference. Notes are matched to a book and chapter using the wrong fields, so most rows show no book name or chapter, the symbol column shows the wrong value, the order inside a chapter is wrong, tapping a note does not open its passage, and deleting sends the wrong value along. A note's reference is a book (tome), a chapter and a verse. The list should show, sort, open and delete notes by those three parts, so users can find and manage their notes again.

Right now NotesFragment looks up each note's place in the catalog by comparing note.sigl.id with book.getId(), then compares each chapter's title with note.sigl.testament. It breaks ties within a chapter by parsing sigl.tome as a number. The row shows sigl.id as the symbol and sigl.tome after the book and chapter in the title. Opening a note puts sigl.tome into the verse, and deleting passes sigl.tome to activity.removeNote. The class comment also says the final sort key is sigl.tome.

None of that fits what a note reference holds. The API layer saves a note with tome, chapter and verse, and lists notes by tome and chapter, so the Sigl on a note probably carries those three as tome, chapter and verse. The code reads each part from the wrong field: id where the book is, testament where the chapter is, tome where the verse is. So the book match usually fails, position.book stays null, the title is empty and the click handler refuses to open the note. Even when a book matches by chance, the chapter and verse are wrong.

The fix is to read the right field in each place: sigl.tome against book.getId(), sigl.chapter against the chapter title, and sigl.verse for the numeric tie-break, the row title, the verse handed to openBookmark and the value passed to removeNote. I could remap the fields where notes are parsed instead, but that would leave Sigl meaning one thing here and another in the store and the API. It is clearer to use Sigl as the API defines it. The comments that name the fields change with the code so they stay accurate. The local names tome1 and tome2 in the comparator now hold verse numbers. They are only misleading, so I can leave them.

Edge cases stay as they are. When no chapter title matches, chapterIndex still ends equal to the book's chapter count. position.chapter stays null, the title shows an empty chapter, and the note does not open. If either verse fails to parse as an integer, the two notes still count as equal. Newlines in the preview still become spaces before truncation. The Verse built for opening still starts with "0" and gets the note's verse right away.

Other places need a look. I have to confirm that MainActivity.removeNote expects a verse as its second argument, since I now pass sigl.verse there. Any other code that reads a note's Sigl, such as the chapter view that marks notes or the NoteStore cache, should use the same field meanings. The bookmarks list has similar ordering logic and is worth checking for the same mix-up.

A test should build notes whose Sigl has a known tome, chapter and verse, and check several things. findPosition should find the matching book and chapter. Notes in one chapter should sort by verse as numbers, with "10" after "9". The row title should read book name, chapter title, then verse. Opening a note should produce a Verse with the expected indices and verse. A note with an unknown book should show an empty title and not open.